Uploading or deleting user presets on the Cloud server from the system user preset dialog does nothing. A signed-in user can tick presets and press Upload, or select presets in the server dialog and press Delete. Nothing reaches the server, and no error is shown.

Upload should put the chosen preset files in the server's FTP preset folder and register them, so the server dialog's search lists them. Delete should remove the selected presets from both the list and the FTP folder. Server errors should appear as a toast.

This matters because Cloud presets are the only way to share presets between devices.

Today `userSetting` is a placeholder: its async block just yields 0. The upload and delete handlers both loop over `infos` and count results equal to 1. Since nothing ever returns 1, no item counts as a success and `infos` is never cleared. The upload path also only asks for a registration command and never transfers the file itself, so the FTP preset folder stays empty even if the server call worked.

I'll make `userSetting` really call `RetrofitClient.postUserSetting` with the data store, command, file name, upload time and sequence. The API is callback based, so I seed `respCode` with -3 as a "no answer yet" value and poll with `delay(200)` until the callback overwrites it. That keeps the suspend signature the callers already use, so I don't need to rework them around callbacks. In the callback I map codes to a toast message:
- -2 is "The server is not responding."
- -1 is "Invalid request".
- Any positive code shows the `description` of the `UserSetting` response.
- Anything else shows no toast.

The message goes out through the `TOAST:BASIC:SHOW` UI action. The loop only ends once the callback fires, so whether `postUserSetting` always invokes it, including on network failure, still needs a look.

Upload and delete now each need more than one step: FTP transfer plus server bookkeeping for upload, and server plus FTP removal for delete. So I'll move them out of the inline loops. Upload calls `uploadFunction(infos)`, and delete goes through a `DeleteUserPresetFiles` helper built with the fragment. Because the launch blocks no longer call `dismissProgress()` or clear `infos`, those helpers must do both, including on partial failure. Otherwise the progress dialog stays up.

The test should sign in against the Cloud server stub, with a local FTP server rooted at a temp folder that has a `preset` subfolder. It should tick two presets, upload, and confirm that the folder holds two files. Then it should open the server dialog, search and see two entries, delete one, and check that the list shows one entry and the folder holds one file.